The QoR assessments results view has to work with the updated document-pane and container APIs that the report views now rely on. Its tab handling and "empty assessments" dialog should behave as before: one tab opens with its title, tabs close on reset, and the message stays parented.

Right now the view calls documentPane.addDocument to open the ClockUtilizationView tab under its document title. On a non-post event it calls documentPane.removeDocument for each tracked tab and then clears the list. It parents the "QoR assessments are empty." dialog on getContainer(). The shared document-pane and container APIs are probably changing, and the sibling suggestions view is moving to getHost().getWindow() for its dialog parent. So I am moving this view to the matching calls: addDocumentWithTitle keeps the tab title, closeComponent closes each tab, and getContainer3() supplies the dialog parent. It is unclear why that accessor has this name, and I still need to check what component it returns.

I am swapping calls one for one rather than restructuring. The closeAll-then-add order stays, and so does the invokeLater deferral of the dialog. A test should confirm that exactly one titled tab appears after closeAll, that non-post events leave tabs empty, and that the empty-results dialog still appears with a parent. I also need to look for other callers of the old pane methods.